HeroesFragment must compile without a direct reference to the tournament matches activity, which may not be on the build path. When it is hosted in that activity, the share title should still show the tournament name. The module needs to build independently of that package.

Right now HeroesFragment imports TournamentMatchesActivity. It uses instanceof to check whether the host activity is one, and if so it reads the public tournamentName field into title1 for the share message. This ties the fragment to the tournament package at compile time. The neighbouring changes in ScoreBoardActivity and SummaryFragment are already cutting similar hard dependencies in favour of name-based lookups, so I want the same here. I'll compare hostActivity's class name to the fully qualified string and read "tournamentName" through getField.

A few edge cases follow from this. getField only finds public fields, and the current cast depends on the field being public, so that part should hold. Any reflection failure or wrong type is swallowed, which leaves title1 at whatever value it held before this if-else chain. An exact name match also stops matching subclasses, which instanceof would have caught. That is probably fine, but it needs a check.

A test should confirm two things. In the tournament host, the title is still taken from tournamentName. In other hosts, the title is unchanged.